The permission-tips code wraps the resolved activity in a Kotlin internal `Ref.ObjectRef` holder and passes that holder to the dialog listener, which then reads `.element` everywhere. This is awkward and leans on a compiler-internal type. The activity should be handled as a plain `Activity` value, with the same behaviour.

Right now `ShowPermissionTipsAction.onAction` creates a `Ref.ObjectRef<Activity>`. It assigns the resolved activity to it once: either the context itself or the last live tracked activity. It then reads `.element` for the null/finishing check, for the logs, for `hasAlwaysDeniedPermission` and for `DialogManager`, and it passes the holder itself when it builds `PermissionTipsDialogListener`. The comment says the Ref exists so the listener sees the same activity. But the value is never reassigned after that one assignment, so a plain `val` gives the same guarantee. I'll make the local a nullable `val`. After the early return for null or `isFinishing`, smart-cast gives a non-null `Activity`. That lets the listener take a plain `Activity` and call `jumpToSysSettings(activity, -1)` and `AndPermission.with(activity)` directly.

The null/finishing guard has to stay ahead of any use, and the check `activity.isFinishing` is equivalent to the old `?.isFinishing == true` once null is excluded. The `kotlin.jvm.internal.Ref` imports go away in both files. I should also look for any other callers that construct `PermissionTipsDialogListener` with a Ref. A test should confirm the listener opens settings when `alwaysDeny` is true and requests permissions on the same activity otherwise.